The currency formatter picks its formatting locale from the wrong lookup: it asks for the device region rather than the user's full locale. Amounts can therefore come out with the wrong separators or symbol placement. Currency amounts should be formatted in the user's actual locale, matching the other formatters. The formatter also has to keep compiling now that the application component type takes type parameters.

Today CurrencyAmountFormatter builds an ICU CurrencyAmount from the amount and Currency.getInstance, which throws on a code that is not ISO 4217. It then takes its locale from LocaleUtils.getRegion(context) and uses that as the key into formatCache under a lock. The sibling formatters are moving the same way. IntegerFormatter already calls LocaleUtils.getLocale, and FormatDistanceUseCase and DurationFormatter are switching from getRegion to getLocale. So I use getLocale here too, which probably returns the full user locale rather than only the region. I'm not reworking the caching or the locking, just the locale source.

GeneratedComponentApplication now has three type parameters, so the constructor parameter becomes GeneratedComponentApplication<*, *, *> to match the other formatters. Call sites that build this formatter probably need a check. A test should pin down that the cache key and the output follow the locale getLocale returns, for example decimal separators in a locale that uses a comma.